In the transactions settings parser, the local variables that hold the print-on-save and tax-exempt flags are named with a "str" prefix, yet they are ints. This misleads anyone reading the code. They should be renamed to match their type, with no change in behaviour.

Right now, while the method fills in the settings object, it parses storeArray[1] and storeArray[3] with Integer.parseInt. The results go into locals called strPrintOnSave and strTaxExempt. A value of 0 sets setPrintOnSave or setTaxExmptSales to false, and any other value sets it to true. The "str" prefix suggests these are strings, which is wrong. That invites confusion, for example someone later comparing them with equals or treating them as text. I will rename them to intPrintOnSave and intTaxExempt. The other choice would be to drop the locals and compare inline. I prefer the rename because it keeps the same shape as the neighbouring blocks and the diff stays small.

This is a pure rename, so the parsing, the comparison with 0 and the setter calls all stay exactly as they are. The same misnaming shows up in other table handlers, such as the cpm card flag next to the Dwolla token in the Authorize.net settings handler. I will fix those in the same pass for consistency. A test only needs to confirm that 0 still maps to false and a non-zero value to true for both fields.